The comment-selection provider and its sibling factories still depend on the project's own dependency-holder type, its own empty marker and its own argument-check helper. The rest of the codebase is moving to the Kotlin standard library equivalents for deferred values, the unit value and null checks. That leaves these classes out of step and forces callers to wrap or convert their dependencies before passing them in. The provider should accept the standard lazy type for each repository and keep its present null checks on every argument. Callers can then hand over lazily resolved dependencies directly.

Today CommentSelectionProvider stores three repository holders: categoriesRepository, commentRepository and selectedContextRepository. All three are typed with the in-house core.Provider, and the constructor runs runtime.ParameterChecks.checkNotNull on all four arguments, workerFactory included. The class documentation promises that, because every argument is checked, getInteractor can call getValue on each holder without testing for null. The need here is consistency rather than a bug. Sibling classes such as PageInteractorFactory, CommentsViewProvider and CommentsDialogProvider are moving to kotlin.Lazy and kotlin.jvm.internal.Intrinsics, and some also replace core.Empty with kotlin.Unit. If this class stays on Provider, whatever wires these classes together would need two kinds of holder.

My approach is to swap the types directly and change nothing else. Each field and constructor parameter becomes Lazy, with the same covariant wildcards and the same unchecked casts to the invariant field types. Each ParameterChecks.checkNotNull call becomes Intrinsics.checkNotNull with the same parameter-name string, and the imports follow. I could try to make the wildcards unnecessary, but that would change the public constructor signature beyond the type swap, so I keep the casts. The class documentation stays accurate as long as getInteractor keeps calling getValue, which Lazy also provides. I still need to confirm that the body of getInteractor compiles unchanged against Lazy and doesn't use some other Provider method. The siblings that deliberately leave some holders unchecked keep that pattern, and I won't broaden it here.

Every place that constructs these classes has to pass Lazy instances, probably through the dependency wiring, and that needs a look. A test should check three things. Construction with each null argument fails and names that argument. A valid set of Lazy holders produces an interactor. No holder is resolved until getInteractor runs.